The view-binding code casts every `findViewById` result explicitly, for example `(Toolbar)` or `(RecyclerView)`, even though the lookup already returns the right type. The casts add noise and lint warnings. The bindings should read cleanly without them and behave exactly as before.

In `CloudActivity.bindViews()`, each field (`toolbar`, `headerRecyclerView`, `fileRecyclerView`, `noResultLayout`, `progressBar`) is filled by casting the result of `findViewById` to the field's type. The same pattern appears in other places: activities, fragments that call `rootView.findViewById`, and view holders that call `itemView.findViewById`. With a compile SDK at API 26 or newer, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. I should still confirm the project's compile SDK and support library versions, because `AppCompatActivity` needs the generic signature too.

The fix is to drop the cast and keep the assignment. Runtime behaviour does not change: a wrong view type still throws `ClassCastException` at the assignment. Local variables declared with an explicit type, such as `Toolbar toolbar`, work the same way. I'll apply the change across the codebase in one pass so the style stays consistent. No new tests are needed; a successful build and the existing screens inflating correctly are enough.